The link-account view models import `unnamed.AnalyticsTracker` under the alias `AnalyticsTracker3`. That name hints at a third tracker version that doesn't exist and makes the code harder to read and search. Use the tracker's real name everywhere so the dependency is clear.

Right now `LinkAccountOtpViewModel` imports `unnamed.AnalyticsTracker` with the alias `AnalyticsTracker3` and types its `analyticsTracker` constructor parameter with that alias. `LinkAccountSuccessViewModel` does the same. The alias changes nothing about behaviour. The type is the same `unnamed.AnalyticsTracker`, so callers passing an instance are unaffected. The only cost is readability. Where the "3" suffix came from is unclear, and it suggests a distinction that isn't there. In this file there is no other `AnalyticsTracker` import for the alias to avoid a clash with, so I can use the plain name.

I'll drop the alias in the import and in the parameter type, leave the property name and visibility as they are, and do the same in the success view model and any other files that use the alias. Since nothing outside the type name changes, there's no new behaviour for a test to cover. A compile check, plus making sure the existing view-model tests still build against the constructor, should be enough.